In the payment list, the sum shown on each day header can belong to a different day than the header names when the device is not on UTC. A payment made just after local midnight is added to the previous day's total. The daily totals should follow the local day, the same day the header shows, so users see correct amounts.

The section callback in PaymentListRVA builds its lookup key in getSumValue by passing the payment's epoch milliseconds straight to TimeUnit.MILLISECONDS.toDays. That is a UTC day count. DocumentHelper.calculateSumByDay keys sumByDayMap the same way, so the two agree with each other. The header, though, formats the date in local time. In a zone like GMT+05:00, a payment at 00:30 on the second day still falls on the first day in UTC, so its amount goes into the wrong header's sum.

I could change only the header to use UTC, but users expect local dates. So both places move to local days: add TimeZone.getDefault().getOffset(millis) before dividing. I take the offset at that instant so daylight-saving shifts are handled. calculateSumByDay has to change the same way or the keys stop matching and the "пересчет" placeholder shows. A test should fix the default zone, put a payment just after local midnight, and check each section's sum.